The parameter names in LeaderBoardAction do not say what the values mean. The ranking methods take page and size, but they pass through to the ranking requests and select a slice of the ranking. Also, the topic method calls its topic id plain id. Some listener parameters are named loosely, such as a single season called seasonResources. Rename these so the signatures and doc comments say what the caller is passing. Behavior must not change, and the code should read like the other actions being tidied in the same way.

Right now listAllRank(season, page, size) and listRankingPerTopic(season, id, page, size) hand their arguments straight to ListOveralRanking and ListRankingPerTopic, in the same positions. The per-topic method marks id as final so its anonymous listener can pass it to rankingPerTopic.listFailed and listSucceed. The names page and size suggest paging arithmetic, but nothing here computes pages. The values are positions into the ranking. So I am renaming them to initialPosition and maxPosition, renaming id to topicId, and updating both Javadoc comments so they match. I should still check the request classes to confirm they really treat these as positions. If they do their own page math, this rename would mislead.

I am only changing names, not types or argument order, so every call site keeps compiling and nothing changes at runtime. I considered adding a small range object instead, but that would change the API for callers for no real gain. topicId has to stay final because the anonymous RequestListener still captures it. Inside the listeners I am renaming resourceSet to ranks and seasonResources to seasonResource, because the second one receives a single SeasonResource. These names are local to the callbacks, so nothing outside depends on them.

The same kind of naming cleanup is happening in ChallengeListAction, SettingsAction and GameEventListAction. None of this needs a new test, since behavior is identical. If anything, an existing or small test should confirm that listRankingPerTopic still sends the topic id to both the request and every store callback. It should also check that the two position values reach the request in their original order, so that a later swap of positions cannot slip in unnoticed.